Formatted UI strings such as prices, countdowns and day counts are loaded through `ContextUtils.getString2`, an unclearly named duplicate of the normal lookup. Every caller should use the single `ContextUtils.getString` accessor instead, so there is one obvious way to fetch resource strings.

In SingleStoreAdapter, the weekday and weekend price views each load the `room_singlestore_price` format through `ContextUtils.getString2` and fill it with `integerPart` of the price. The same pattern runs through many adapters, activities and countdown timers. Most wrap the result in `String.format`; some set it directly, such as the `free` and `get_verification` labels. Two accessors doing the same job make it unclear which one to use. Settling on `getString` everywhere removes that doubt. I am assuming `getString2` returns exactly what `getString` does for a resource id, and I still need to check that before relying on it.

The change is mechanical: only the method name changes at each call site, and the format arguments stay the same. Other files also call `getString2`, so a project-wide search is needed before removing it. A test should confirm the price text is unchanged, for example "120.00" still shows as "120" and a price without a '.' is shown whole.